Code that remembers values during composition checks for an unused slot by comparing against a project-local sentinel. Those helpers go by several names (ComposerEmpty.VALUE, .EMPTY, .a) and are typed differently, and so may not be the same object the runtime actually stores. The check should use the Compose runtime's own empty marker everywhere, so remembered drawers, focus state and callbacks are created once and reused.

In ComposableLambdaDispatcher, three remember sites read the slot with restart.M() and compare it by identity to ComposerEmpty.VALUE. The first rebuilds CursorHandleDrawer when the color changed or the slot is empty. The other two create the focus state from androidx.compose.runtime.j.e(Boolean.FALSE) and the FocusHighlightLambda callback only on the first run. Other files compare against ComposerEmpty.EMPTY or ComposerEmpty.a, with types such as EmptySlot, ConstantSlot and EmptyMarker. Because the comparison is identity, the check only works if the local marker is exactly the instance the runtime hands back. If it is not, every run looks like an unfilled slot, values are rebuilt each time, and the focus state resets to false.

I am switching every comparison to Composer.Companion.getEmpty() instead of adding one more alias, so there is a single source of truth. The slot reads and j0 writes keep their order, which matters because the callback captures the state holder made just before it. Where a local variable holds the marker, it becomes Object everywhere except BigButton, and the files that need it gain a Composer import. Some files also move from UnitValue to kotlin.Unit. BigButton still declares its variable as EmptyMarker, which needs a look. A test should check that a second composition with the same color returns the same drawer, and that the focus state and callback instances stay the same.